The game video list screen no longer builds because its anchor-level request is typed through the base session HTTP message nested inside SessionManager, and that type no longer resolves there. The screen should compile and keep fetching anchor levels exactly as before.

Right now GameVideoListFragment imports SessionManager only so it can declare the request as SessionManager.BaseSessionHttpMsg2. It builds an AnchorLevelHttpMsg2(false, 8), sets resultCallback, calls build(), and hands it to HttpClient.getInstance().execute. The base message type is probably now a standalone class literally named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. That explains why the nested reference fails to resolve. RechargeFragment has the same problem and gets the same fix, so I import that class directly and use it as the declared type.

I could declare the variable as AnchorLevelHttpMsg2 and skip the base type altogether. Using the base type instead keeps this call site consistent with the other callers. The plain SessionManager import can go only if nothing else in this file still uses it, so I need to check that. I also need to confirm that AnchorLevelHttpMsg2 really extends the standalone class. The main test is that the file compiles. Beyond that, the request should still be built with the same arguments, carry the callback, and go through execute rather than send.